The swaralipi (notation image) screen is written against short, unreadable names for fragment lifecycle methods, the argument bundle, the image loader, its callback and the photo-zoom helper. Nobody can tell from reading it what runs when, or which library call is meant, so it is hard to maintain or debug. The screen should read like ordinary Android code, using the standard fragment lifecycle, argument access, image-loading and zoom APIs. It should behave as today: load the song's notation image, fit it to the screen width with a small margin, and set up the zoom levels.

Today the fragment overrides methods named b and a, reads the song from a field g, and loads swaralipi through u.a().a(...).a(photoView, new e_2() {...}). In the success callback it computes a scale so the image fills the window width minus five percent. It creates a j_2 attacher on the photoView, reads the minimum, medium and maximum scales, and passes them to t.a(...). It then writes them straight into the fields d_4, e_4 and f and posts a FitImageRunnable. None of these names says what it is. The sibling fragments and BaseFragment are being moved to onCreate/onCreateView and getArguments() at the same time. So this one has to match, or its overrides will stop lining up with the base class.

The mapping follows the imports that stay: the photo view is chrisbanes' PhotoView, and the loader call shape is Picasso's get/load/into with a Callback. j_2 is probably PhotoViewAttacher. The t.a check followed by three field writes is almost certainly what setScaleLevels does internally, since it validates the ordering and then assigns. So I call setScaleLevels instead of poking fields. That keeps the validation and avoids relying on internals. The Callback interface also needs onError, which the old anonymous class had no readable counterpart for. I leave it empty, so a failed load just shows nothing, as before as far as I can tell.

The fit math, the try/catch around a possibly null drawable, and the FitImageRunnable hand-off all stay as they are. FitImageRunnable takes the attacher, so its constructor parameter type probably needs to become PhotoViewAttacher too; I need to check it. A test should cover a few things: the song comes from arguments, a successful load posts the fit with scale (width − 5% offset) / intrinsic width, the three zoom levels end up on the attacher, and a load error doesn't crash.